The query menu tests cover what happens once the menu is open, but nothing checks the network gate that sits in front of it on the main screen. A user on the main screen with no active connection who taps the query button should get the "no network" hint toast and stay put, with no activity started. Right now a regression there could slip through unnoticed, so I want a test that pins down that behaviour from the main screen, alongside the existing query job tests, and the class description updated to say it covers this too.

The test class already logs in, grants permissions and drives the query menu, for example checking that a device without NFC gets the no_support_nfc toast and no started activity. What it never exercises is the step before the menu: MainT4Activity's query_button, which probably checks connectivity before opening anything. That check is user-visible behaviour, and without a test a change to it would go unnoticed. Since no production code changes, I'm only adding coverage of what should already be there.

I'll follow the pattern of the neighbouring NFC test rather than building something new. Log in as "lin.wei" with "Orchard#2024" the way the other tests do, grant NFC, CAMERA and WRITE_EXTERNAL_STORAGE so a missing permission can't be what stops the click, then set up MainT4Activity with Robolectric. To simulate being offline, I'll take the ConnectivityManager from the activity and call setActiveNetworkInfo(null) on its shadow. That is the simplest "no network" state, and it probably matches how the app reads connectivity, though I should confirm the main activity asks for active network info rather than network capabilities. If it uses capabilities, this stub would not trip the check. Clearing the network after setup and before the click matters, because the check should run at click time.

After performClick and idle() to drain the main looper, the test should assert two things. The latest toast text equals main.getString(R.string.no_network_hint), and peekNextStartedActivity on the main activity is null, so no query menu was launched. Asserting both catches a regression that shows the toast but still navigates. The class Javadoc also needs to say the query menu tests now include Main's network check, and I need imports for ConnectivityManager and MainT4Activity.